Clearing the delay cache in case 2 does not remove the uninitialised-delay zips in the upload folder. Those zips carry a timestamp and version in their names, so the fixed filename never matches. Every matching zip should be deleted, so that stale uploads stop piling up or being sent later.

Case 2 deletes the cached stat file from StatCache.statFilePath("uninit_delay_"). It then checks one file: uploadFolder plus "uninit_delay_accelerator.zip". The upload action names its zips uninit_delay_accelerator_<timestamp>_<cver>.zip, so that exact name never exists and the real zips are never cleared. I will list the upload folder with StatCache.listZipFiles and delete every zip whose name starts with "uninit_delay_accelerator_". Guessing a single name would not work, because the timestamp and version change each time. The old early return after deleting one file goes away, because several zips may be present and all of them must go.

Edge cases: the listing can return null, for example when the folder is missing, so I treat null as an empty array. Other zips in the same folder must be left alone. A test should put two timestamped uninit_delay_accelerator_ zips and one unrelated zip in the folder, run case 2, and check that only the unrelated zip remains. It should also check that case 2 does not throw when the folder is absent.